The Bluetooth printer screen and the cashier screen register with the event bus but never leave it when they close. The bus keeps holding the destroyed activities, so they leak and can still receive events after they are gone. Once either screen is closed and destroyed, it should no longer be registered on the bus. Tests should guard this so it does not come back.

PrinterBluetooth registers itself with EventBus.getDefault() at some point, and it has no onDestroy that unregisters it. Kasir has an onDestroy that calls super and, when finishing, resets LaundryController data, but it does not unregister either. The default bus is a process-wide singleton, so it keeps a strong reference to every activity that was registered and never removed. That leaks the activity, and any event posted later can reach a dead screen. The fix is to call EventBus.getDefault().unregister(this) in onDestroy in both activities. For PrinterBluetooth that means adding an onDestroy override. In Kasir the call goes before the isFinishing branch, so it also runs when the screen is only being rebuilt, which is right because the next instance registers again. I could unregister in onPause or onStop instead, but that would drop events while the screen sits in the back stack. onDestroy matches the activity's lifetime.

The tests in PrinterJobsTest and KasirJobsTest should open each screen and close it. For the Bluetooth screen that is a tap on printerbt_btnOK, and for the cashier it is finish(). Each test then drives onDestroy through Instrumentation.callActivityOnDestroy and asserts that EventBus.getDefault().isRegistered returns false for that activity. It is probably worth checking whether other activities, such as Progress with its tab manager, have the same lifecycle gap.